Test classes each reset the process-wide MultiKasirManager instance by reflection in their own setup or teardown. Any test that forgets does it carries an earlier test's Application and multi-kasir mode. Each test should start with no process-wide state left from an earlier test, without per-class boilerplate.

Right now AppStartTest's teardown waits for startupRepairs and then clears MultiKasirManager's private "instance" field by reflection before closing SelberelDatabase. Many other test classes do the same thing in @Before, init blocks or @After, and so does becomeClientOfOwnServer. They do it because the singleton would otherwise keep an earlier test's Application and mode. The trouble is that the guard only exists where someone remembered to write it. Other once-per-process state, such as SettingsSyncManager's instance, gets no reset at all.

I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin, listed in META-INF/services. Robolectric runs it before each test's Application is created. There it stops any running server on the old manager and then nulls the instances. With that in place, AppStartTest no longer needs the reflection line or the MultiKasirManager import. I'm leaving the database close in its teardown as it is. A test should check that a mode set by one test does not carry into the next one.